On the number-sequence question screen, answer options from an earlier question stay on screen when the next question has fewer options. The loading indicator also stays up after an answer is checked. Each question should show only its own options, and the loading indicator should go away once the result dialog appears.

When a question is bound, the code makes rlAnswerA through rlAnswerD clickable again. It then sets each row to VISIBLE only when the matching model.getAnswerX() is non-empty, and nothing ever hides a row. So if one question fills all four answers and the next leaves D empty, the old D row stays visible and clickable with stale content. The simplest fix is to set all four rows to GONE before the visibility checks, so each question begins from a clean state. I could add an else branch to each check instead, but resetting up front is shorter and fits the clickable-reset pattern just above it.

In the handler, the REQ_CHECK_ANSWER case calls showPassDialog but never dismisses the loading indicator. I will call LoadingUtil.hideLoading(activity) first. The failure paths may need the same dismissal, which still needs a look. A test should check that a question with empty C and D shows only A and B after a four-option question, and that no loading spinner remains once the pass dialog shows.